On the truck detail screen, the "call driver" button does nothing when the app has not been granted the phone-call permission. The app never asks for that permission, so on a fresh install the user can never place a call from this screen. When loading the driver's details fails, whether from a network error or an unreadable reply, the loading dialog stays up and no message appears. Leaving the screen while it is still loading can also let a late reply land on a screen that is already gone. The call button should ask for the permission and work once it is granted. A failed load should close the dialog and tell the user. Leaving early should be quiet.

Right now the call handler in FindCarListInfoActivity builds an ACTION_CALL intent and starts it only if checkSelfPermission reports CALL_PHONE as granted. There is no else branch, so without the permission the click is silently swallowed, as the existing comment admits. The fix is to request CALL_PHONE in that branch through ActivityCompat.requestPermissions with the activity itself. I am not adding an onRequestPermissionsResult that dials on its own: the user simply taps again once granted. That keeps the flow obvious and matches how the list adapters will behave. The adapters cast their context to Activity for the same request.

The AsyncHttpClient is a local in the load method, so nothing can cancel it later. When the activity is destroyed mid-request, the handler still runs and touches views and dialogs of a dead screen. I'll promote client to a field and, in onDestroy, call cancelRequests(context, true) if it is non-null. The alternative of checking isFinishing in the success callback, which another screen uses, would still let work run after destroy. Cancelling at the source is cleaner here because this screen owns a single load.

For failures, both onFailure and the JSONException catch leave showMyDialog's dialog up. Each now calls dismissMyDialog and shows a short toast with R.string.data_load_fail, which needs the Toast import. I need to make sure that string exists in resources. Tests should pin down three things. First, a call click without the permission starts the REQUEST_PERMISSIONS intent for CALL_PHONE. Second, after granting, the click dials the driver's number. Third, building the detail screen, backing out and destroying it before replies are drained throws nothing.